When the timer screen is recreated while a countdown is under way (running, paused or continued), it loses track of that. Start can be pressed again as if the timer were idle, and Stop or Continue stop behaving correctly. When a countdown finishes or is cancelled, the idle state is not stored, so the next open can show a stale running state. A finish event that arrives before the screen's view exists can also be overwritten by the stored values. The screen should always reflect the real countdown state across recreation and finishing.

Today `onCreate` registers the fragment on the EventBus, but the stored timer row (`getTimer(1)`) is only copied into the view model's live fields in `onViewCreated`, and only when `timerLive` is still null. There is a window between registration and view creation in which a `TimerStateEvent` can arrive. Its handler sets `repeatLive` to 3 and posts the full duration as the remaining time. The later first load then replaces these with whatever the row held, so a finished countdown can reappear as running. Separately, `isRunning` is never derived from the row, so after recreation the fragment keeps whatever default it starts with. The Start guard and the Stop/Continue handling then disagree with the actual countdown.

I'm moving the one-time load into `onCreate`, ahead of `EventBus.getDefault().register(this)`. That way the row is in the view model before any countdown event can be delivered. I'm keeping the `timerLive.getValue() == null` check so that later views reuse the values already held. In the same block I set `isRunning` from the saved state: 0 (running), 1 (paused) and 2 (continued) all count as under way, and only 3 is idle, so the condition is `timer.state != 3`. I could have left the load in `onViewCreated` and registered there too, but that would tie event delivery to view lifetime. Loading earlier is the smaller move. The field-to-live mapping (`id` into `stateLive`, `soundUri` into `labelLive`, `keepMyScreenOn` into `runningLive`) is carried over unchanged. Its naming is unclear, but I am not changing it here.

The other half is persistence. `onMessageEvent(TimerStateEvent)` only updates `repeatLive` and the remaining time in memory, so the row keeps its old running state. I'm adding a call that saves the timer state to the row after those updates, which needs a matching save method on `TimerViewModel`. I still need to check what that method writes and whether it runs off the main thread. The DAO read in `onCreate` stays synchronous, as it was before. If `getTimer(1)` can return null, that path still needs a look. The sound dialog elsewhere is also being changed to read the title from `soundLive` instead of asking the ringtone, since "silent" has no ringtone.

Tests should cover several cases. Recreating the fragment with a row in state 0, 1 or 2 must leave `isRunning` true, and state 3 must leave it false. A `TimerStateEvent` must leave the row at state 3. An event delivered before `onViewCreated` must not be undone by the stored values.